The two helpers that call OCRRecognition for ID-card recognition use names that mislead readers. callExtractIdentityInfoByBase64Data takes parameters called file1Data and file2Data, which suggests base64 content, but the method treats them as file paths and does the encoding itself. The local OCRRecognition instance is called myComponent and the recognition result is called javaString in both methods, which says nothing about what they hold. Please rename these so the code reads for what it does, without changing behaviour, the method signatures' types, or the printed output.

Both methods get the OCRRecognition bean from context and build an IdentifyRecognitionParams. The path variant passes the two paths through directly. The base64 variant checks each argument with isEmpty, reads the file through Files.readAllBytes and Paths.get, encodes it with Base64, and sets the results as recognition data. The comments already say that an empty path leaves the base64 string empty. So the arguments are paths, and calling them file1Data and file2Data invites a caller to pass base64 strings, which Paths.get would then try to resolve as paths. The generic names myComponent and javaString make this harder to see.

I'll rename the base64 method's parameters to filePath1 and filePath2. That matches the sibling callExtractIdentityInfoByLocalPath, so both methods read the same way. I'll also rename myComponent to ocrRecognition and javaString to identityInfo in both methods. In the second branch the byte array is called data while the first uses data1, so I'll make it data2. The other option is to keep the parameter names and add comments or Javadoc saying they are paths. I prefer renaming, because Java parameter names are not part of the call contract, so callers compile unchanged, and the name itself then documents the intent.

Nothing about behaviour moves. The isEmpty checks, the reading and encoding, the RecognitionType values, the console messages and the empty-string return in the IOException branch all stay as they are. The only risk is a missed reference to an old name, and the compiler would report that. The Javadoc above the base64 method probably still needs a look in case it refers to file1Data or file2Data. Any callers elsewhere are worth a quick check that they really pass paths and not encoded data.

Since this is a rename only, a test should confirm that behaviour is unchanged. The base64 variant given two readable image paths should return whatever extractInfo returns. An empty path should leave the matching recognition data empty. An unreadable path should make the method return an empty string.